The refresh callback interface in CityMainLayout names its single method onDone, yet implementations use it to start a refresh: a location lookup or a weather update. The name should say what calling it does, so that readers and implementers are not misled.

RefreshCallback has one method, onDone. The pull-to-refresh path calls it as soon as it decides to refresh: right away when needRefreshOnError is set (after clearing that flag), and in the other branch just before it posts a StopRefreshTask delayed by 10 * 1000L. LocationRefreshAction implements it by calling KLocationService.startImmediately, and WeatherRefreshAction implements it by calling KWeatherUpdateService.requestUpdate for the owner's city. So the method starts work. It does not report that work has finished, and a reader of the calling code could easily think otherwise. I am renaming it to refresh and not adding a second method or a wrapper, because the behaviour is right and only the name misleads.

The rename has to reach every implementer together. The two action classes are the ones I know about, and I still need to search for any other implementer or anonymous class. The call sites stay where they are, so the early return after the error path and the delayed stop task are unchanged. Because this is a rename only, the callback should still run once on each branch that calls it, with the new method name.